The guide screen hides its bottom layout, top view and app name by passing the bare number 4 to setVisibility. A reader has to know that 4 means invisible. The calls should read as what they mean, matching the named-constant style used in the other activities, with no change in behavior.

In GuideActivity, after the interstitial ad starts loading, bottomLayout, fileTopView and appNameView are hidden with setVisibility(4). Right after that, a Handler posts hideGuideRunnable for 3000 ms, and alpha ObjectAnimators fade fileTopView and appNameView from 0 to 1. The existing comment explains why INVISIBLE is used rather than GONE: it keeps the layout stable while the views fade in. The literal 4 makes that comment harder to connect to the code, because nothing in the call says "invisible". I'll swap in View.INVISIBLE, which is the same value, so nothing changes at runtime.

I'll leave the comment alone, since it explains a choice and doesn't just decode the number. DeviceInfoActivity, CleanActivity and LargeFilesActivity get the same cleanup. It's only worth checking that View is imported here. A test doesn't add much. At most, it should confirm the three views start out INVISIBLE rather than GONE before the fade.